The TV server-picking screens have thin test coverage. Today nothing checks what someone actually sees when choosing a server on a TV. Shares found by a NAS search should appear as rows, with the first row taking focus, and picking a row should start adding that server. Plex account servers should say when one cannot be reached, and link one that answers. The shared-folder form should refuse an address that has no share, show its own message, and refuse again on retry. These flows break quietly, so they need tests on the TV screens.

The existing TV server tests drive CatalogViewModel through connectTo and check the repo-add dialog. That dialog should also show who is signing in, so I add a substring check for "Me". I also make the installed-catalog case press Back and wait until getDialogState returns null. Nothing yet covers the screen-state side of the server flow. That side is the content TvScreens.ServerContent renders from getScreenState: found shares, Plex servers, and the SMB sign-in form.

For the found-shares case I build a CatalogRepository that points at an unreachable hub and wrap a model around it. I render ServerContent only while getScreenState is non-null, then set a Found state with two VodServerChoice entries built from an SMB URL. The rows are tagged tv-vod-server-found-N. The test should pin that row 0 gains focus on its own, since on a TV a list with no focused item is a dead end. It should also pin that clicking "series" yields a Confirm dialog whose catalog server URL matches that share, and that the screen state clears. I check focus by combining hasTestTag with isFocused and polling, because focus arrives after composition.

Plex needs a real server. I point the existing jellyfin MockWebServer at a dispatcher that answers /identity with an empty JSON body and returns 404 for everything else. This assumes /identity is what the model probes before linking, which I still need to confirm in the Plex link code. One PlexServer has no connection addresses and the other has the mock URL. Clicking the one with no addresses should keep the list on screen and show "Could not reach the server." Clicking the reachable one should produce a Confirm whose server kind is PLEX and whose user is the machine id I gave. The repo here has to use jellyfin.url("/") instead of a fake host, so the probe goes to the mock.

The SMB form starts from model.startSmb(). I type "nas.local" with no share path and press sign-in. The state should become SmbStatus with error BAD_ADDRESS, and the form should show "The shared folder was not found." The retry is the subtle part. Pressing sign-in again while refused must read the fields afresh and produce a new state, not leave the old object in place. So I keep a reference to the refused state and wait for a different SmbStatus instance that still carries an error. Then I check the message is still there. Comparing by identity is what catches a retry that does nothing.

These tests need toHttpUrl, so I import the okhttp extension. I fully qualify app.browse and app.vod types instead of widening the import list, which keeps the header stable alongside the other new TV test classes in the same change. Each test builds its own tracker from a ProgressStore in the temp dir. The scope runs on Dispatchers.Main, so model coroutines run on the main looper that the compose rule controls.

Edge cases to keep in mind: waitFor on the second row before checking focus, so both rows exist. After the failed Plex click, waitFor again on the second plex row to confirm the list survived. And the SMB retry has to be asserted by identity rather than by equality, because an equal error state would otherwise look like a real retry.